When a request arrives with an unaccepted Content-Type, the servlet's 406 error page echoes the header value verbatim into HTML. Characters like <, >, & or quotes then become live markup instead of readable text. The value should display literally while keeping the same status.

Right now, the branch that rejects an unaccepted content type sets status to HttpServletResponse.SC_NOT_ACCEPTABLE. It calls respondHTML with a message built by concatenating the raw ct string. Whatever the client sent in the header lands in the HTML body unchanged, so the browser interprets any markup characters in it. I want to escape ct just before concatenation. I'll keep respondHTML itself unchanged, because it probably also receives fixed strings that may contain intended markup. Escaping there could double-escape or break other callers, which still need a look.

I'll add a small private static helper that walks the string and maps <, >, &, " and ' to entities, leaving every other character alone. This avoids pulling in a new library dependency for a single call site. One edge case is a null ct. The loop would throw, so I need to check that this branch can only be reached with a non-null value. A test should send a Content-Type containing all five characters. It should then assert that the body shows them as entities and that the status stays 406.